The task list spacing setup in DiamondTaskPage uses a local variable named `stringPizeInt` for the 14 dp padding value. The name is misleading and unclear: it has nothing to do with strings or sizes of text. Rename it so readers immediately see it is the padding in dp.

Right now the setup code declares `stringPizeInt = 14` and `bottomDpInt = 8`. It converts both with `DensityUtil.dpToPx` against `AppBaseApp.cur()`, then passes the padding pixels twice and the bottom pixels once to `EdgeSpacingItemDecoration`. The 14 variable is the one used for both padding arguments, but its name is unclear and suggests a string or text size. Its sibling already follows a clearer dp-suffix pattern. I'll rename it to `paddingDpInt`, which mirrors `bottomDpInt` and matches the existing `paddingPx` it feeds.

This is a pure rename of a local. The value stays 14, the conversion call stays the same, and the decoration arguments are unchanged, so runtime behaviour is identical. I considered extracting constants, but a local rename keeps the change minimal and consistent with how `bottomDpInt` is written. The variable is method-local, so only its declaration and its one use in the `dpToPx` call need updating. No test is needed beyond confirming the code still compiles.